SelAppActivity inflates its layout and looks up its views with raw integer resource IDs, and it resolves its container id through the Material library's R class. These values break whenever resources are added or regenerated, and they make the screen hard to read. The screen should reference the app's own named resources instead.

Right now SelAppActivity calls setContentView with a bare integer and fetches the back FrameLayout and the RecyclerView grid with two more hard-coded numbers. Those numbers only hold for one particular resource table, so any new layout, id or string can shift them and leave the activity inflating the wrong layout or getting null or wrong views. The container lookup is also odd: it imports com.google.android.material.R, so R.id.container comes from the Material library. The comment calls it "Material R's container id", which means the layout's root id has to line up with a library's id. I'll switch the import to the app's own com.qx.controller.R and use R.layout.sel_app_activity, R.id.sel_app_back_layout and R.id.sel_app_grid. That way aapt checks the references at build time. I'll also trim the comment so it only describes the status-bar padding.

Swapping the R import means R.id.container must exist in the app's resources. It probably already does, since the app's R should see library ids merged in, but I still need to check. The layout XML also has to declare the named ids. SearchActivity, MainActivity, SettingActivity, BasAppCompatActivity and MainBackgroundLoader get the same treatment. A test should launch the screen and assert that the container padding, the back click listener and the 5-column grid are all in place.